Several classes carry small bits of clutter that IDE inspections flag: redundant temporary variables, unused locals, an unnecessary cast, and fully qualified class names where the short name would do. In the credit-card fragment, the token lookup for delete, set-auto-refill and unset-auto-refill spells out the full package of the database class. We want this tidied so the code reads cleanly and warnings stop hiding real problems, with no change in behaviour.

In FragmentCard, deleteCard, setAutoRefill and the unset-auto-refill method each build a request URL ending in "?token=" plus the token from pl.bravaria.core.Database.getInstance(...). The fully qualified name adds noise and makes these long lines harder to scan. I'll use the simple name Database. For that, the fragment needs an import of pl.bravaria.core.Database, or must already sit in that package, and I'll check which. I also need to confirm nothing else named Database is imported or lives in the fragment's own package. Such a clash would probably be why the qualified name appeared in the first place, and it would either break compilation or quietly resolve to the wrong class. The request paths, the choice of deleteREST versus getREST, and the existing comment about the unset call all stay as they are.

The same cleanup covers the other inspection hits. The roundUp helpers return the formatted string directly. ActivityLogin.getOrientation passes its argument straight to ExifInterface instead of copying it to a local. An unused counter in Database and an unused TextView lookup in FragmentMain go away. In FragmentCheckout, the float cast before dividing by 60f is redundant, because an int divided by a float literal is already float division, so the minute count is unchanged. No test logic changes. The project should compile, and a request from each card action should produce exactly the same URL and token as before.